Null checks across the app call helpers on an unclear class, d0.d_2, through methods named e, d, a and g. No one can tell what these do without opening the class. The checks should use the standard Kotlin runtime intrinsics, so their intent reads directly at each call site.

In this file, DispatchRunnable checks its captured target with d0.d_2.e before it reads fields. That happens in the branch that runs and clears k_2's field b, and in case 4, which reads y_2's b and f. The helper fails on a null "this$0", but the name e says nothing about that. The same helper is used widely. Other classes call e for parameters, d for expression values, a for equality and g for uninitialized properties. I want all of them to call kotlin.jvm.internal.Intrinsics by its real method names, such as checkNotNullParameter. I will not rename the d_2 methods in place, because the callers would still be tied to an unclear class.

Here I import Intrinsics and swap both calls. The argument and the "this$0" label stay the same. Every other caller across the project needs the matching swap, and each of d, a and g has to map to the right intrinsic. After that I need to check whether d_2 still has any users. A test should confirm that a null target still throws and that the message names "this$0".